The core-loading callbacks are hard to read. CoreState.notifyFailure routes the state through redundant local aliases, and the listener classes use meaningless parameter names such as str, z and th. I want this cleaned up so the failure and success paths can be reviewed and maintained, with no change in behavior.

Right now notifyFailure copies coreState into coreState2, synchronizes on that, and later aliases it again as coreState3 to read and replace pendingListeners. All three names point to the same object, so the monitor and the fields touched are already correct. The aliases only hide that. I'll drop them and use coreState directly for the synchronized block, the loading=false write, the listener loop and the reassignment of pendingListeners.

The order has to stay exactly as it is: clear loading, fail each pending listener, then assign a fresh list. That way the failed listeners aren't kept for a later result. It also keeps notifyFailure on the same monitor that CoreLoadListenerImpl.onSuccess takes.

Alongside this I'm renaming parameters in the callbacks that call into it. That covers onInstallFailed(msg), onFailure(error), onCheckError(msg), onSuccess(coreHandle), plus progress, path, installed and version in the others. The log text stays the same, including the "abi:" label.

No test should see any difference. A check would still pass: notifyFailure calls onFailure on every pending listener with the given throwable, leaves loading false, and leaves an empty list afterward.